The custom views read their XML attributes from the shared `mine` styleable by hard-coded numeric positions such as 0, 1, 2 and 3. This breaks silently if the attribute set is reordered or extended, and then each view quietly picks up the wrong value. IconToggleButton and its sibling views should each read the attribute they mean, whatever order the declaration uses.

IconToggleButton obtains the `mine` styleable and calls getResourceId and getDimensionPixelSize with bare indices. Index 0 is the icon, 1 the icon padding, 2 the normal background and 3 the checked background, and the comments repeat 0 and 1. The indices only hold while the declare-styleable order matches that assumption. The generated R.styleable constants (mine_icon, mine_iconPadding, mine_bgNormal, mine_bgChecked) already encode the real positions, so I use them instead. Renumbering the literals would fix nothing durable. I also drop the comment text that cites indices, since it would go stale. Defaults stay as they are: -1 for the icon, btn_bg_normal and btn_bg_green for the backgrounds, and 12 dp for the inset.

The same pattern exists in IconSwitcher, SliderVertical, DrumPadTrackView and ToggleGroup, so I change them together. Some of them use indices like 4–7 and 9, and the attribute names (marginBg, ratioWidth, ratioContent, padMargin, sliderMargin) still need checking against the attrs declaration. A missing icon still leads to getDrawable(-1), which this work leaves alone. A test should inflate each view from XML with each attribute set and confirm the right field receives it.